On the loan agreement screen, tapping the clickable part of the disbursal terms does not show the agreement. It runs a quotes call, turns the response schema into JSON and loads that into a web view. Any failure is only logged, so the user sees nothing. The link should fetch the borrower's actual loan agreement letter and open it as a PDF in the app's document viewer, with a loading indicator while it loads and a visible message if it fails. The screen also needs to keep working with the reworked view model calls that take the client auth token and record signing details when the OTP is submitted.

Today the terms span's onClick calls viewModel.quotesAPI(this) and assumes the answer is a SuccessResult holding a ResponseSchema. It serialises that data with Gson and passes the JSON to SchemaUtil.openSchemaInWebView. Any other result makes the cast throw. The catch dismisses a loading dialog that this path never showed and writes the error to the log, so the user gets no feedback. Even on success, what opens is a quotes schema, not the agreement the user is being asked to accept.

I want the click to show the loading dialog and ask the view model for the agreement letter with xClientIdAuth.orEmpty(). The result should come back through a new LiveData observer, not a synchronous call inside the click handler. That observer unwraps a ResultEvent with getContentIfNotHandled, so a replayed value after a configuration change does not relaunch the viewer. On SuccessResult it dismisses the dialog, casts the data to LoanDocumentResponse and starts PdfActivity with the base64 content in "pdf_base64" and the agreement title in "letter". On ErrorResult it dismisses the dialog and shows responseMessage in a snackbar. The loan summary document handlers elsewhere follow the same pattern: consume the event once, dismiss the dialog, then open the viewer. Following it keeps the screens consistent, and it is better than patching the try/catch around quotesAPI.

The rest of this activity has to move to the reworked view model at the same time. getStateCall(context) becomes getState(xClientIdAuth) in the polling runnables and after a successful OTP submit. initiateAotp becomes generateOTP with the auth token for both the proceed and resend buttons. submitOptCall becomes submitOTP with a SubmitDocumentOTP that carries the OTP and a UserSigningDetails built from IpManager.cachedPublicIp.orEmpty(). The result types have changed too. Observers become Observer<Any>, error text is read from responseMessage instead of errorMessage, and initiateOTPResponse now emits ResultEvent wrappers, so that observer also unwraps with getContentIfNotHandled and returns early when the event has already been handled. Smaller alignments also need doing. The snackbar import moves to messages.MessageSnackbar. ChildViewFinder becomes an alias for androidx ViewBindings, and the untyped lookup then needs an explicit View type argument. LoanAggrementBinding is built without an argument, the binding loses its private modifier, and the disbursal analytics call becomes Analytics.logUserEvent.

Edge cases need care. If xClientIdAuth is null, the letter, OTP and submit calls send an empty string, while getState receives the nullable value directly. I still need to check that getState accepts null. A public IP that has not been cached yet also becomes an empty string in the signing details. The cast to LoanDocumentResponse throws if the backend returns a different payload; that matches how the loan selector handler already treats KFA documents. The new observer has no ApiDefaults branch, so the dialog stays up until a success or error arrives. I also need to confirm that responseMessage has a type showSnackbar accepts directly.

Another thing to check is whether PdfActivity reads exactly the "pdf_base64" and "letter" extras, and whether the agreement_title string exists. The old imports for the JSON path can probably go once nothing else here uses them.

A test should pin down the following. Tapping the link shows the dialog and calls initiateAggrementLetter with the auth token. A success event dismisses the dialog and launches PdfActivity with the content and title extras. An error dismisses the dialog and shows the message. A handled event does not reopen the viewer on re-observation. Finally, submitOTP receives the entered OTP together with the cached IP.